In BatchMoveToFragment, several local variables are named exactly like their type, OrgnizationHeadEntity. This happens in the department list click handler, the current-tab click handler and the loop that seeds the selection map. Code such as OrgnizationHeadEntity.getId() then reads like a static call on the class. That is confusing to review and makes it easy to misread which object is being changed. I want these locals renamed to normal lower-camel-case names. The fragment's behaviour must stay exactly the same: selection toggling, tab navigation, requests and name display.

Right now the fragment declares local variables whose name is identical to their type, OrgnizationHeadEntity. Java permits this, and inside the scope the simple name resolves to the variable. So calls like OrgnizationHeadEntity.setCheck(...) and OrgnizationHeadEntity.getId() act on the instance, not the class. The code works, but anyone reading it has to remember that shadowing rule. In the row-toggle handler this matters a lot, because the variable is reassigned from isSelectMap, when an entry is stored for its id, before its check flag is flipped and it is put back into the map.

This is purely a naming problem. I want to rename every one of these locals to orgnizationHeadEntity. I keep the existing misspelling so it matches the type and field names the rest of the class uses. Fixing the spelling would spread into the entity class and other files, and that is outside what I want here.

The scope is four places. First, the department recyclerview's onSimpleItemClick, which looks up the map entry, toggles isCheck, stores it back and refreshes the adapter. Second, the case inside the child-click switch that adds a tab, clears mList and calls initHttpRequest with the entity's id. Third, the current-tab click handler, which compares the name against the root label and later requests by id. Fourth, the for-each over mList that inserts only ids not yet present in isSelectMap.

In each place every use must be renamed, not only the declaration. If I miss one reference, that bare OrgnizationHeadEntity becomes a reference to the type. getId() would then fail to compile, since it is not a static method. The compiler will catch any reference I miss, which makes a textual rename low-risk. I also check that the new name does not collide with any field or outer variable. Each variable is declared inside its own handler or loop, so the scopes do not overlap. A shadowed field named orgnizationHeadEntity would silently change meaning, though, so I still need to check the class for one.

The comments around these blocks describe the behaviour: LinkedHashMap ordering, the back_return icon, the list staying empty until the response arrives, and ids not being re-added. Nothing about that behaviour changes, so the comments stay as they are. The empty catch in the tab handler and the rest of the logic are left alone. Changing them would mix a behavioural change into a rename.

For verification, the important thing is that behaviour stays identical. A test, or a manual check, should confirm four things. Toggling a department row flips its check state and updates the names from setTreeName. Navigating into a department adds a tab and triggers a request for that id. Tapping the root tab resets the icon to back_cancel. Navigating back to an earlier department keeps its previous check state, because the seeding loop skips ids already in isSelectMap. If the project has a lint rule against names that shadow a type, it should now pass for this class.